In ConfigHelper, several public methods have parameters named only by their type, such as str. This makes the call contract hard to read. For getConfigValue, getConfigValueBySource and getVerifyUrlBySceneId you can't tell from the signature whether the string is a lookup key, a config type or a scene id. The same problem shows up in helpers and view models nearby. I'd like these parameters renamed so the signatures say what each argument means. Behaviour must not change in any way: same lookups, same fallbacks, same formatting.

ConfigHelper does three things today. getConfigValue parses a fixed JSON table into a map on every call and returns the entry for its argument. That gives null for a missing or null argument. getConfigValueBySource passes its string and the AcSourceInfo to configRepository.getUrl. getVerifyUrlBySceneId fetches the "verificationUrl" template, falls back to a built-in template when that is empty, and fills the two %s slots with Locale.US. The first slot is its string argument and the second is the language tag from DeviceInfo2. All three methods take a parameter called str, so callers and readers have to work out its role from the body.

The fix is to give each parameter a name that matches its role. In getConfigValue it is the key into the table, so I'll call it key. In getConfigValueBySource it is the config type handed to getUrl, so type. In getVerifyUrlBySceneId it fills the first slot of the verification template, and the method name already calls it a scene id, so sceneId. I considered adding wrapper types or constants for these strings. That would change the public API and touch every caller, which is more than the problem needs. A rename in Java doesn't affect callers, because arguments are passed by position. Each body just uses the new name where it used str, and nothing else in the body moves.

Edge cases stay exactly as they are. getConfigValue still returns null for a null or unknown key and still re-parses the table on each call. getVerifyUrlBySceneId still uses the fallback when the URL is empty, still keeps the scene id first and the language tag second, and still throws from String.format if a template has more than two specifiers. I'm keeping the existing comments, since they already describe this behaviour and don't mention the old names.

The same cleanup applies elsewhere. FamilyAgreementHelper.formatCountryUrl gets urlTemplate, and its doc comment has to be updated to that name. SendValidCodeViewModelImpl.logSendStart and sendValidCode get names like validCodeType, countDown, success, errorMsg and withCountDown. BiometricVerifyCallback's constructor gets verifyToken and errorScene to match its fields. A test should pin the behaviour down. It should check that getConfigValue returns the table entry for a known key and null for an unknown or null key. It should also check that getVerifyUrlBySceneId places the scene id before the language tag, both with a configured template and with the fallback.